The photo-proof handling in the add-money screen is hard to follow because its local names say the wrong thing. In both the camera and gallery result paths, the string read from the media cursor is a file path, yet it is named as if it held base64 data, right next to the real encoded string. The thread that sends the add-money request also has a cramped, misspelled name. Please rename these so each name says what it holds, with no change in behaviour. Misleading names here invite mistakes such as uploading a path where encoded data is expected.

In both result branches, the code queries the media store for the image's data column and reads the value into a local called attachmentBase64. That value is a filesystem path. The code passes it to BitmapFactory.decodeFile, bails out if the bitmap is null, and hands the bitmap to encodeImage to get encodedImage, the real base64 string. In the camera branch the same path also goes into Uri.parse to set imageFilePathUri. In the gallery branch it is decoded a second time for imgUpload. So a variable named for base64 sits beside encodedImage and holds something else. Anyone changing the upload could easily send the wrong one.

The fix is only a rename. The local becomes imagePath in both branches, and the request thread adMoneyThrd becomes addMoneyThread. I'm keeping the scope this narrow on purpose. The double decode in the gallery branch could be merged, and the camera branch's null check on the path after decodeFile could be moved. Both are behaviour-adjacent changes, though, and I'd rather not fold them into a pure rename. Each local is scoped to its own branch or method, so I need to change every use inside each one consistently. That means the decodeFile calls, the Uri.parse call, and the null check. I also have to make sure no other reference is missed, which the compiler will catch. In the bank details screen I'm also renaming the list adapter to BankAdapter, since TransAdapter there misnames what it serves.

No test should see any difference. Picking from camera or gallery should still show the preview, set encodedImage, and, on the camera path, set imageFilePathUri. A row whose file can't be decoded should still leave the earlier proof untouched. The add-money request should still run off the UI thread.